The checkout module does not build. The shared checkout icon component and its callers no longer agree. The legal, eGUI and payment section rows call it with argument names and a brush that it does not accept. The component also calls the shared service icon with parameter names that do not match. The component and its callers should line up again so checkout compiles, and all section icons keep the same size, padding and background. The icon should also have a Compose preview that renders without real payment data.

Today `CheckoutIcon` takes `iconId`, `contentDescription`, `modifier`, `iconSize`, `paddingSize`, `brush`, `colorFilter` and `showIcon`, and `brush` defaults to a call to `getCheckoutIconBrush()`. It passes these to `ServiceIcon` as `serviceIcon`, `width`, `padding` and `backgroundBrush`. The callers are a mix of names: `painterResourceRes`, `iconPadding`, `backgroundBrush`, `res`, `height`, `paddingLeft`, `innerPadding`, `showError`. The legal section caller also imports `getCheckoutIconBrush`. The root problem is drift between three layers. `CheckoutIcon`'s own signature is the one I keep as the anchor, and I move callers to it rather than adding aliases.

In this file the brush default becomes the `checkoutIconBrush` value, which the legal section row now imports. The function form is probably gone, so the default must not call it. The `ServiceIcon` call changes to `drawableRes`, `size` and `brush`. That is probably its current signature, and I still need to confirm it in the components package. `iconSize` feeds `size`, so the icon stays square, and `paddingSize` still feeds `padding`. The transparent zero-width border and `colorFilter` pass through as before. The callers move to the same names: `iconId`, `paddingSize`, `brush` and `showIcon`. The payment icon maps its error flag onto `showIcon` through `isValid()`.

For the preview I use `Asset.getIcon(PaymentAssetSelection.MOCK_SELECTION.asset)` with 36dp size and 6dp padding. It leaves the brush, `colorFilter` and `showIcon` at their defaults, so it needs no real payment state. The main check is that the module compiles and the preview renders. A UI test should also confirm that the `checkout_payment_section_icon` and `checkout_legal_section_icon` test IDs still resolve, and that the extra icon appears only when `showIcon` is true.